The settings home page has no way to manage music folders. Users can open pages for playback, interface, theme, shortcuts, contact and about, but they cannot reach a page that lists their saved folders, shows each folder's tags, and lets them rescan or reload. Folder management should appear as its own entry on the settings home page, placed first because it is where most library setup starts. Opening that entry should show the folder settings inside the normal settings navigation, with back navigation working like the other pages.

Today the settings page content switches on the SettingPage value and renders a section for each page: shortcuts, contact, about and the others. A private homePages list of icon, title and page triples drives the home page. Nothing covers folders in either place, so a user has no way in. SettingContentPage carries only the page and a ComponentContext. A folder screen needs a component holding state and actions such as refresh and scanning one folder, so the page cannot render it from the context alone.

My plan is to give SettingContentPage an optional FolderSettingComponent, defaulting to null. createChild in DefaultRootComponent will build it only when the config's page is FOLDERS, and will pass itself and the child context. I prefer this to building the component inside the composable because it then lives in the child's ComponentContext and follows the stack's lifecycle. Because the field is nullable, every other page keeps building the same way it does now. In the settings content I add a FOLDERS branch that renders FolderSettingsContent only when page.folders is present. I use page.folders?.let so a missing component shows an empty page instead of crashing. I also add a Folder icon and a folder_management string and put that entry first in homePages.

The folder helpers need some cleanup too. The DriveCallback start, stop and cancel extensions and sourceLabel go away, so their callers probably move to the new component, and that needs a check. A small FolderPageComponent interface (refresh, scanFolder) describes what a folder row asks of its page, so FolderItemWithActions does not depend on one concrete component. Adding SettingPage.FOLDERS means every exhaustive `when` over that enum must handle it, and those places need a look. The folder_management resource also has to exist in every locale the app ships.

Tests should show that createChild gives a non-null folders component only for FOLDERS and null for every other setting page. They should also show that homePages lists the folder entry first and that selecting it pushes the FOLDERS setting config. Back navigation from the folder page should return to the home page the same way it does from the other pages.